Several parts of the codebase still use a project-local pair type for two-value results. In TraceProgressState, getCurrentPair returns the stroke definition and its state as a ValuePair. All pair-typed APIs should instead use the standard Kotlin pair, so callers no longer need to convert between pair types.

Right now getCurrentPair asks findCurrentIndex for the current index. If that index is null, it returns null. Otherwise it builds a ValuePair from the StrokeDef at that index in staticStrokeState's definitions and the StrokeState at the same index in getStrokeStates(). The problem is only the type. Related code, such as the pairs challenge state and the letter/word phoneme challenges, is moving to kotlin.Pair. Once that happens, ValuePair here would be the odd one out, and callers would have to convert between the two pair types. I could put an adapter at the call sites instead. Switching the import and the return type is simpler, and it matches what the neighbouring classes are doing.

The behaviour stays the same. The null return when nothing is current still applies. Indexing still assumes the definitions list has at least as many entries as strokeStates. Callers that read the pair through ValuePair's own accessors probably need to move to getFirst and getSecond, and I still need to check them. A test should pin down two things: the returned pair is a kotlin.Pair holding the matching definition and state, and the result is still null when findCurrentIndex returns null.